Two problems show up on the user calendar screen. Events saved with a selected device get their serial number from the label's text, which may not match the device the user actually picked. And when a month's schedule comes back empty, the calendar keeps showing the old task marks. The event should carry the selected device's real serial number, and an empty result should clear the marks.

When building the eventBean, the code checks that selectedDeviceData is non-null but then reads the serial number from tv_digger_num's display text. That text is UI state. It may be formatted differently, stale, or placeholder text, so the saved serial can differ from the chosen device. Since the null check already guards selectedDeviceData, I read getSerialno() straight from it. Then what is saved follows the selection, not the label.

In the branch for a null or empty month result, the code resets monthScheduleList and calls showTaskList(0), which empties the list. It never touches calendarView's scheme dates, though. Dots from the previous month or the earlier fetch stay on the calendar even with no tasks behind them. I pass an empty HashMap<String, Calendar> to setSchemeDate so the marks match the empty cache. I still need to check whether the imports for HashMap and the Calendar type used by calendarView are already in place. A test should cover two things: an empty response clears all scheme marks, and a saved event carries the selected device's serial even when the label shows something else.